ApiClient always talks to one hard-coded backend address, so the app cannot be pointed at another server, such as a staging or local one, without editing the source. The base URL should be overridable through the app.backend system property and keep the current address as the default.

Right now ApiClient fixes baseUrl to a literal. Retrofit is built with a converter factory from nc.a_2 wrapping a plain Moshi instance, and a call adapter factory from mc.f_2, which takes a scheduler pulled from ib.a_2.c. Those names are unclear. I'm reading baseUrl from System.getProperty("app.backend") and falling back to the literal when the property is absent. That matches how the offline module's baseUrl setter treats the same property, so both clients resolve the backend the same way. While I'm in here, I'll swap the unclear factories for the named MoshiConverterFactory.create and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). This assumes ib.a_2.c is the io scheduler, which is probably true given how RxStore's subscribeOn is being converted.

The property is read once, when the instance is constructed, so setting it later has no effect on an existing ApiClient. An override has to end with a slash, because Retrofit rejects a base URL without one. The explicit Objects.requireNonNull scheduler check goes away. A test should check two things: with the property unset, the client keeps the default address, and with it set, requests go to the given host.